Submitting an order assessment is unreliable. When some items have photos and others do not, the items without photos are left out of the request. Pressing submit a second time, for example after a failed attempt, reuses totals and entries from the earlier attempt, so the request may never go out or may carry duplicate or stale entries. When a photo upload fails or returns an error, the progress dialog stays on screen and the user is stuck. Every item should be included, each submit should start clean, and a failed upload should close the dialog.

Right now `commitAssess` shows the progress dialog, sets `isImg` when any item has images, and then goes through the per-item upload path. The upload callback counts each status-1 success in `imgCommitItemCount` and `imgCommitCount`. Once an item's images are all in, it saves that item's entry through `toSaveItemInfo`. The request goes out when `imgCommitCount` reaches `imgAllCount`. Three things go wrong. An item with no images adds nothing in the image path, so its entry is lost. Only `imgCommitItemCount` is ever reset, so `imgAllCount`, `imgCommitCount`, `isImg`, `dataBeans` and `mStringList` carry over into the next press. With `imgAllCount` still holding the earlier total, the equality check may never match, or old entries get sent again. And a non-1 status or an exception in the callback leaves the dialog open.

I'll reset all of that state at the top of `commitAssess`, so each press stands alone. I prefer that to resetting after a successful send, because a failed attempt would never reach the reset. In the per-item path, when an item has no images I'll call `toSaveItemInfo(null, position)` right away, so its entry is added just as it is when there are no images at all. I still need to check that `toSaveItemInfo` accepts a null list and does not bump the image counters. In the callback, a non-1 status and the catch block will both dismiss `progress`. The counters stay unchanged there, and the user can simply submit again, which now starts fresh. The class and method comments need updating to match.

Tests should cover three cases. Items with 2, 0 and 3 images should send three entries after the fifth success. Two submits in a row should send the same payload with no duplicates. A failed or erroring upload should dismiss the dialog and send nothing.